The helper that pushes user, entitlement, subscription and trade-login changes to open Flutter pages is called AppUtils2. The name says nothing about its job and misleads readers of the strategy screens and startup code. It should get a name that describes its role as the bridge to Flutter, and behaviour should stay the same.

AppUtils2 is a singleton, exposed as both INSTANCE and instance, with a nested Companion whose strategyService points at that singleton. It notifies open Flutter pages of changes and shows short native messages about them. In StrategyPageView, a successful subscription change calls AppUtils2.instance.trackSubscriptionChange() after updateActions(). The name hides all of this. I am renaming the class to FlutterBridge and keeping its members, its singleton fields and the Companion as they are, so every caller only needs a new import and identifier. I am not adding an alias under the old name, because that would keep the confusing name alive.

The rename reaches past the Kotlin callers. MyEventBusIndex registers the class by literal reference for onTCLoginSuccessEvent at priority 999. The Robolectric runner loads the class by its fully qualified string name and resets its "initialized" field through reflection. Both need updating, because the compiler will not catch a stale string. Any ProGuard or keep rules that name the class probably need a look too. A test should confirm that the runner's reflective reset still finds INSTANCE and the initialized field under the new name.